In the Robolectric harness, the fitness device monitor service can be garbage-collected partway through a run. Only its binder is kept for bindService, and the service's handler holds it weakly. The harness should keep the service alive for the whole run, as Android does for a running service.

In the setup method, the harness creates FitnessDeviceMonitorService with Robolectric.setupService and stores it in a local variable. It passes monitor.onBind(...) to setComponentNameAndServiceForBindService, and then the local goes out of scope. After that, nothing holds the service strongly. Its handler probably keeps only a weak reference to it, so after a GC the service disappears. The bound binder stays registered, but its callbacks stop doing anything.

The fix is to move the reference into a static field on Start, so the service stays reachable for the life of the class. This matches how the system holds a running service. I'll add a comment saying why the field exists, so nobody turns it back into a local. The other choice is to make the handler hold a strong reference. I'm not doing that, because the weak reference probably exists on purpose, to avoid leaks in production. A test would bind to the service, force a GC, and then check that the service still handles messages.